On the status tab, when only image statuses exist and there are no videos, both the image row and the video row disappear. The image row should stay visible with its recent-time label, and only the video row should hide.

Today StatusFragmentActivity.initializeLogic wraps everything in one try. It picks the newest entry with images.get(size - 1) and videos.get(size - 1), so an empty list throws. The catch then hides linear1 and linear5 together, and a user with only photos sees nothing. The fix I want keeps the catch for absent or malformed JSON and handles emptiness per list: an empty list yields "" for date1 or date2, and only that list's row is hidden. The lists and indexes are cleared at the start so that reloading does not pile up entries. I'm also comparing full dates rather than just the day of the month.

The test I'm rewriting covers one jpg with no video. It asserts that linear1 is VISIBLE, that indicater1 matches "\d+ seconds ago", and that linear5 is GONE. The old name, withoutVideosBothRowsHide, described the bug, so the test gets a new name.